When a TElSerpentSymmetricCrypto is built from just a mode, a provider manager and a provider, its algorithm ID is not set to the Serpent value, unlike the constructor taking a mode and a provider. It should identify as Serpent no matter which of these constructors is used, so callers relying on the ID get consistent behaviour. The class and constructor comments should stay accurate.

Right now the constructor taking Mode and CryptoProvider calls super and then assigns FAlgID = 28693. The comment there says this is the only constructor that sets the ID itself. The sibling taking Mode, Manager and CryptoProvider only calls super(Mode, Manager, CryptoProvider). Whether the base leaves FAlgID unset or puts in something generic still needs a look. Either way, an object built through that path probably does not report the Serpent ID. The fix is to assign FAlgID = 28693 after super in that constructor too. It has to come after super so it overrides whatever the base set.

I could instead route that constructor through the AlgID-taking overload with 28693. But I don't know from here what that overload does with AlgID, and the existing pattern already assigns after super. Copying that pattern is the smaller, safer step. The AlgID-taking constructor should keep honouring its caller's ID, and the no-argument one stays untouched. The class Javadoc says "one constructor" and the inline comment claims exclusivity, so both need rewording to name two constructors. A test should build the object via the mode/manager/provider constructor and assert the algorithm ID equals 28693, matching the mode/provider path.